The code that puts rating items into the personal-home list casts the game's tag list to a list of tag style entities before handing it to the tag-style helper. The cast is redundant noise and produces an unchecked-cast warning. The code should pass the tags as they are, and the labels should render the same.

In MyRatingAdapter, when a rating item is bound, GameViewUtils.setTagStyle receives mContext, the label_list view and `data.game.tag as List<TagStyleEntity>`. Afterwards label_list is shown only if setTagStyle added children. The explicit cast exists only to satisfy the helper's parameter type. I expect `data.game.tag` already has a type the helper accepts, so the cast does nothing at runtime. It only adds an unchecked-cast warning and an import of TagStyleEntity that nothing else here needs. I need to confirm the declared type of `tag` before dropping it.

The fix is to pass `data.game.tag` directly and delete the now-unused import. A looser parameter type on the helper is not worth it. I leave the visibleIf line untouched. If `tag` can be null, the helper's handling of null stays what it is today. This is similar to the cleanup in other files, such as LibaoHistoryAdapter inlining a temporary variable. A test should confirm that tags still render and that an item without tags keeps the label row hidden.